In the course list shown by SollezoAdapter, recycled rows show stale data. A course with no teachers, or a null teacher list, still shows the teacher names and pictures from whatever item the row last displayed. A free course whose activity status is not one of the handled values keeps the people and money texts from the earlier item. Each row should show only its own course's data. With no teachers, every teacher slot should be hidden. With an unhandled status, the people and money views should be blank.

In the bind method, teacherNameList and teacherPicList hold three slots each. When CommonUtils2.isNotEmpty(getTeacherList()) is true, the loop shows a slot for each teacher and sets the rest to GONE. When the list is empty or null, nothing touches the slots, so a reused holder keeps the visibility and content of its last bind. The people and money views have the same problem. The baseline resets visibility and text color for getPeopleView and getMoneyView, but not their text. For a course with getCourseType() == 1, only activity statuses 1, 2 and 4 set text, so any other status shows the old strings.

The fix is to make every bind fully define these views. I'll add an else branch that sets all three name and picture slots to GONE, which matches how surplus slots are already handled. I'll also clear both texts to "" in the baseline block, next to the existing visibility and color resets. Clearing them once up front is simpler than adding a fallback branch to each status chain, and later setText calls still override it. The two comments that describe the old leftover behaviour need to match the new behaviour. The loop bound of 3 assumes both slot lists have three entries, and the else branch relies on the same assumption.

A test should bind a holder to an item with two teachers and a handled status. It should then rebind the same holder to an item with a null or empty teacher list and an unhandled status, such as 3. After the second bind, all six teacher views should be GONE and both the people and money texts should be empty. Binding a full item again afterwards should bring the slots back to visible.